The topping list adapter loads each row's image through an unclear class with one-letter method names instead of Glide's public API. This is hard to read and may not build against the real Glide library. Rows should still drop the old image before loading the new one.

For each row, getView makes two calls. It first calls a.u(context).f(...) on datalist.mLongTaskToppingImage. It then calls a.u(context).q(headImgUrl).B0(...) on the same view. The names say nothing, but the pattern probably means with(context) clears the view, then loads the URL into it. That first step matters because this is a BaseAdapter. Recycled convertViews can still hold an earlier row's picture or a pending request. I map these calls onto Glide.with(context).clear(...) and Glide.with(context).load(headImgUrl).into(...). I keep both steps rather than relying only on into()'s implicit cancel, so the order and the reuse behaviour stay the same. Only the import and these two lines change. The price and name text handling is untouched.

The same opaque pattern appears in other adapters and views, for example the type list adapter, ShowImageActivity and the video adapters. Those need the same move to with/load/into/clear. Most other call sites use C0 where this one uses B0, and I am reading both as into(). That reading is an inference I should confirm per site. For a null or empty headImgUrl, Glide probably just clears or shows nothing, which deserves a check. A test should scroll the list so views are reused and confirm each row shows its own image, with no stale image from a previous row.